The incidence list adapter no longer builds because the shared extension library and the date helper have changed shape. The binding's context is now read as a property, and the service-date conversion is called on the date string itself. The adapter should build again against these helpers and show each incidence row exactly as it does today.

Today the adapter imports `getContext` from the skotlinextensions package. It calls `b.getContext()` three times: twice to resolve the display values for the incidence and department types in the subtitle, and once for the status indicator's colour. It also passes the reported date into `serviceDateStringToUIDateString(it)` as a plain argument. Both calls follow the old helper style. In this same migration, `ManagementEntryListAdapter` already converts its date with `item.strDate?.serviceDateStringToUIDateString()`, so the helper is probably now a receiver function on String. I switch to the `context` import and read `b.context` wherever `b.getContext()` is used today.

For the date, I keep the `?.let` wrapper and call `it.serviceDateStringToUIDateString()` inside it. The null-safety comment stays true that way: a missing date never reaches the converter, and `setTextOrGone` receives null and hides the view. `item.strDateReported?.serviceDateStringToUIDateString()` would behave the same and be shorter, but I want this step to be only the API move. `setTextOrGone` now takes an optional vararg of linked views, so the existing single-argument calls still compile. `setString` keeps its receiver form.

A test should check three things. A row with a null reported date hides that view. A row with a date shows the converted text. The subtitle still joins the two display values with " - ".